The project does not compile under its configured Java language level. The three login paths in the login screen (Facebook, Google and email/password) build their `ApiResponseHandler` anonymous subclasses in a form that level rejects. Several listener-refresh loops elsewhere use a similar construct. The app needs to build again with no change in behaviour: login should still return a `Token` and listeners should still be notified.

In `LoginActivity`, each login path creates an anonymous subclass of `ApiResponseHandler` with a diamond, `new ApiResponseHandler<>(Token.class) { ... }`. Inference with `<>` on an anonymous class is only legal from Java 9 onward, so a lower source level probably rejects these three sites outright. I could raise the language level instead, but that affects the whole toolchain and every module. Writing the type argument out, `ApiResponseHandler<Token>`, is a local fix and compiles the same on any level. Erasure means the runtime behaviour is identical. The raw `retrofit2.Call` returned from `buildCall` stays as it is. The comment about tokens being stored on `ApplicationEx` before the second call also stays true, because that flow is untouched.

The same diamond style appears in the `new ArrayList<>(...getUnmodifiableListeners(RefreshListener.class))` copies in `AvatarDialogFragment`, `ChangePasswordActivity`, `SignInDialogFragment` and `UserFragment`. Those are not anonymous classes, so they matter only if the target level is below 7. I'll spell them as `ArrayList<RefreshListener>` too, so the codebase is consistent and doesn't depend on which exact level is configured. The copy-before-iterate semantics stay unchanged. The check is a clean compile at the configured level. Beyond that, the Facebook, Google and email login paths should each still yield a `Token`, and each refresh loop should still call `onRefresh` on every registered listener.